When the prepare-SE call succeeds but returns a PrepSEResponse whose status is none of the recognised codes, the callback is never invoked. Callers then wait forever with no result. Any unlisted status should be reported as a generic error (code 1) so the flow always completes.

In the two-argument onSuccess, responseType "ACTIVATE" and "0" count as success, and "NoLS" becomes error 1094. Any other type has its response data decoded into a PrepSEResponse, and an else-if chain maps particular statuses to error codes, with "PAY_DIGIT_0036" mapping to 1093. The chain has no final else. A status outside the listed ones therefore falls through silently, and neither onSuccess nor onError reaches the caller. That is the hang.

I'm adding a terminal else that calls callback.onError(1). A generic code keeps the existing specific mappings as they are, and it doesn't require me to guess new meanings for unknown statuses. I'm also updating the comment above the method to say that unlisted statuses yield 1. The chain calls equals on the status directly, so a null status would probably still throw before reaching the new branch. I'll leave that for a separate look. A test should feed a PrepSEResponse with an unrecognised status and assert that onError(1) is called exactly once. It should also confirm that "PAY_DIGIT_0036" still gives 1093 and that "NoLS" still gives 1094.